Several screens, including the home circle fragment, the circle follow list fragment and the home activity, subscribe to their API streams by casting the AutoDispose result to a raw ObservableSubscribeProxy, storing it in a local, and then subscribing. Because the cast is raw, the compiler no longer checks that each ResponseObserver matches what the stream emits, and every such call produces unchecked warnings. I want these subscriptions to keep their full generic types, so a mismatch fails at compile time rather than at runtime. Screen behaviour and lifecycle disposal at ON_DESTROY must not change.

Right now loadRecentCircles and loadCircleTabs in HomeCircleFragment each take a CircleApi call, apply `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, cast the result to a raw ObservableSubscribeProxy, keep it in a local called scopedSingle, and call subscribe on that local with an anonymous ResponseObserver. The observer bodies do the real work. One builds a new CircleEntranceAdapter for hrvLately on every load. The other builds the tab list, with the "我关注的" tab only when UserManager.isLogin() is true and the "热门" tab passing tab_id -2, then wires up the custom tab view, offscreen limit, pager adapter and SmartTabLayout.

The trouble is the raw cast. `as(...)` probably already returns a properly parameterised proxy, and casting it to the raw type throws that information away. After that, subscribe accepts any observer as an unchecked call. A ResponseObserver<List<TabCircleBean>> could be attached to a stream of some other type and the compiler would say nothing; the failure would only show up as a ClassCastException inside onNext. The local variable name scopedSingle is also misleading, since the type being cast to is the Observable proxy. If any API method returned a Single or another stream type, the cast itself would probably fail at runtime, which is another reason not to force a type the compiler can work out.

I could keep the local and give it a generic type, something like ObservableSubscribeProxy<List<CircleBean>>. That would restore checking, but it adds a verbose declaration that repeats the element type already written on the observer. It also keeps the proxy import alive for no benefit. Chaining `.subscribe(...)` straight onto `.as(...)` lets inference carry the type through, drops the cast and the local, and reads as one pipeline. So I will write it that way and remove the now-unused ObservableSubscribeProxy import.

The observer bodies stay exactly as they are, only re-indented to sit under the chained call. That includes the adapter replacement, the titles list kept in the same order as tabItems, the createTabView lookup by position, setOffscreenPageLimit(titles.size()), and the MyFragmentStatePagerItemAdapter built from getChildFragmentManager(). The scope provider and the ON_DESTROY event are unchanged, so disposal timing is the same. The main edge case is at compile time. If an API's element type does not actually match the observer's type parameter, the new form will stop compiling. That is the point, but I have to fix each such site rather than silence it.

The same pattern appears in CircleFollowListFragment.loadList and in several places in HomeActivity: checkUpdate, getMessageNumber inside the interval callback, and getSetting with its observeOn/subscribeOn chain. I will convert those in the same pass, keeping the scheduler calls in their current order before `.as(...)`, and drop their imports too. It is worth a project-wide search for any other raw ObservableSubscribeProxy casts so the cleanup is complete.

For verification, the most important check is that the whole project compiles with no unchecked-call warnings at these sites. Behaviourally, a test should show that the circle tabs screen still creates "我关注的" only when logged in, always has "热门" with tab_id -2, and adds one tab per server entry with its own id. It should also show that the subscriptions are disposed when the fragment or activity reaches ON_DESTROY.